The `buildRef` methods in our form and page classes each name the local alias for `formRoot.attr` and `formRoot.node` differently. One uses `a` and `n`, another `x` and `n`, a page class `aT` and `sT`. These methods are long runs of `setExpr` and `setObserver` calls on those arrays. The changing short names make the classes hard to compare side by side, hard to search, and easy to misread when reviewing observer lists. I want every `buildRef` to use the same descriptive local names, `attr` and `node`. Behaviour must stay exactly as it is.

In this form's `buildRef` the first two statements alias `formRoot.attr` as `a` and `formRoot.node` as `n`. After `initSubNodeHash` and the guarded `super.buildRef()`, the method builds the event handler. That handler assigns the received parent id into `a[78]`. The method then wires the attribute table. `a[6]` and `a[7]` get expression 0 and long observer arrays, `a[9]` gets observers that include three `AttrRefWithSelection` entries, `a[11]` gets the current and next year, `a[17]` mirrors `a[9]`, and `a[18]` compares an indexed attribute against a cached string. All of it reads through the one-letter alias.

The need is consistency, not correctness. The sibling classes do the same work under different names: `x` in the sick-deduction form, `a` declared in C-style array syntax in another form, and `aT`/`sT` in a page class. Anyone reading or grepping across these classes has to re-learn the alias each time. A search for uses of, say, attribute 9 has to cover every variant. `attr` and `node` match the field names on `formRoot`, so the local reads as what it is.

I could instead drop the locals and write `formRoot.attr[...]` everywhere. That would make the already long observer arrays much wider for no gain. Keeping a local and naming it after the field gets the readability without the noise. I considered keeping the one-letter name and only renaming the outliers like `x` and `aT`. But `a` is still opaque, and it is the most common variant, so I rename it too.

The rename has to be total within each method. Every `a[` index inside the observer arrays, the `ActionAssign` target, and the `VariableAttr(a[9])` argument all become `attr[...]`. Nothing else may move: the indices, their order inside each `AttrRef[]`, the `AttrRefWithSelection(150,43,2,7)` and similar constructors, and the `Cache` references. I also need to check that renaming to `attr` and `node` does not shadow a field of the same name inherited from `Form` or `Page` that the method relies on further down. If `n` is only declared and never read here, the renamed `node` is just as harmless. Some comments still say `a[9]`, `a[33]`, `a[17]` or `x[7]`. I'll bring those in line where it is cheap, so they keep pointing at the right entries.

The same rename belongs in the other `buildRef` methods: the `x`-based form, the C-style `Attr a[]` form, the `aT`/`sT` page, and any further form and page classes that use their own short names. The goal is one convention everywhere. A half-done pass would leave the inconsistency in place under a different spelling.

For testing, the method must still compile and the observable wiring must be identical. A good check builds one of these forms, calls `buildRef`, and asserts that the observer lists of `attr[6]`, `attr[7]` and `attr[9]` keep their length and order. It should also check that `attr[17]` still reflects `attr[9]` after `attr[9]` changes, and that the `SendParentID_UInstance` handler still writes into the same slot. I would also confirm that calling `buildRef` twice still runs the inherited part only once. These pin down that the rename changed names only.